Every editor tool calls a differently named ImageUtils helper for the same jobs: handing the current photo to the engine, wiring the compare button, and returning the result. The names drift and hide what the calls do. Each job should have one consistent, descriptive name across all tools.

In the blur screen, the presenter setup calls ImageUtils.releaseCache() before the loading indicator shows. The view setup calls ImageUtils.setupCompareView on the compare view. Other tools use bindCompare, setupCompareButton, prepareIcon, setCompareIcon, clearCaches, init, and the openResult, openPhoto or processPhoto variants for the same steps. The name releaseCache suggests the call frees memory. The shared helper actually sends MainApplication.bitmapCache's pixels to the engine, so the name misleads anyone reading the blur flow.

I am settling on prepare() for the engine hand-off, setupCompare for the compare button and applyPhoto for returning the result. I am choosing these over keeping one of the existing variants because they describe the work done. The blur call order stays the same: prepare runs before onSelectStart and the bitmap load, so the engine still has the image first. Every caller in other tools, in Java and Kotlin, must move to the same names, or the build breaks. A test should check that prepare sends the cached bitmap's width and pixels to the engine.